The tax calculation in the finance collection code passes rounding modes to BigDecimal.divide as the bare number 4. A reader has to remember or look up what that number means. The rounding intent should be readable directly in the code, and the computed tax and net amounts must stay exactly the same.

In the finance collection domain, the tax on a line is backed out of the tax-inclusive amount. The code takes the amount times b, divides by b plus the tax rate at 4 places, then multiplies by the rate and divides by b at 2 places. Both divides pass the literal 4 as the rounding mode. The comment says 4 means half-up, but the call itself doesn't say so. I will replace each literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the computed taxAmount and noTaxAmount do not change.

I'm choosing the named int constant over RoundingMode.HALF_UP because it keeps the same divide(BigDecimal, int, int) overload and so stays a purely textual change. Related StaffApply code, which uses modes 4 and 5, is getting the same treatment. A test should pin the comment's example, 1090 at rate 9 giving 90.00 tax. It should also cover a case that rounds exactly at a half, to confirm the rounding still goes up.